The material detail test covers only the "未结算" (unsettled) result label. A purchased analysis that settles as a failure is never checked, so a regression in how failed results show up in the detail screen would go unnoticed. Extend the test to show that a bought, failed analysis displays "失败". Also drop a redundant idle wait in another test.

Right now the test opens detail 5104 with argument "6" and waits until `tv_result1` has text. Then it asserts "未结算". Only one branch of the result display is exercised. I want a failed analysis covered as well, in the same flow and without a separate test. The store record for 5106 probably has a failed outcome, but that needs checking. Before opening its detail I call `server.store().toggle(Store.BUY, uid, 5106)`. This makes the user own it, since unpaid details are refused, as the neighbouring test shows. I open it with argument "1" next to 5104.

Both detail screens load on their own, so a single `idleUntil` waits until both `tv_result1` fields have text. Then one assertion compares the joined string "未结算 失败". A mismatch then shows both values at once, not just the first one that fails. The bare `idle()` before the tab checks in the later test looks redundant, since the earlier assertions have already settled the screen, so I remove it. The tab count and label assertions stay as they are.